OrderParsingError's message is currently the same shared NullResultType message that other callers fall back to. It should instead be a string resource that resolves to no text. That gives the parsing error its own typed message, which resolves cleanly to nothing rather than standing in as the generic fallback.

Today NullResultType's companion exposes EMPTY as just another alias for itself, alongside INSTANCE, defaultMessage and fallback. OrderParsingError stores that ErrorMessage, so its message is the shared companion object. I want OrderParsingError to hold a TextResource, and for that resource to mean "no text". TextResource has no notion of an empty resource yet, so resId 0 needs to be treated as no resource and make resolve return null before it ever calls resources.getString. Otherwise getString(0) would hit Resources with an invalid id.

So EMPTY becomes TextResource(0, null), and its field type changes to TextResource. OrderParsingError's field and its local both move to TextResource. The class doc should stop listing EMPTY among the companion's names. The remaining aliases still point at the companion, so other callers keep the same fallback. Because EMPTY is now a separate object, equals and parcelling for a zero-id TextResource probably need a look. OrderParsingError's comment claims all instances are equal, and that still holds because they share one EMPTY instance. A test should check that EMPTY.resolve returns null and that a nonzero resId without args still resolves through getString.